When a mileage warning opens the fuel record editor, the editor gets a copy built from the in-memory record, not the record as it is currently stored. Any later changes to the stored record are missing. The editor should open on the stored record, falling back to the in-memory one if it is not found.

In the non-confirm branch of MileageWarningJob, the code builds the record for the editor by calling record?.create(applyId = false) on the IO dispatcher. It then calls FuelRecordLauncher.startFuelRecordEditor with the activity, that record and a bundle holding the warning description, source and kind. The record is therefore a fresh copy made from the job's in-memory state. If the stored record has changed since the job captured it, the editor shows stale data. The copy is also made with applyId false, so it probably does not carry the stored id the way the stored record does.

I'll look the record up through CarRepository.getFuelDao().box().get(it.box_id), still on the IO dispatcher. If that returns null, I fall back to the in-memory record. A null record still returns early, as before.

The launch goes through FuelRecordActions.startFuelRecordEditor, which takes two extra arguments. I pass null and 8 for them. Their exact meaning needs a check against that method before I rely on them.

A test should pin down three things:
- an edited stored record is what reaches the editor;
- a missing box_id falls back to the in-memory record;
- the bundle keys are unchanged.